The in-app HTML screens load their content with a plain data load. These are the login privacy dialog, the privacy detail screen, the bottom web sheet and the message detail. Relative resources and encoding can fail on these screens. We want them to load the HTML with a base URL and show load progress and error feedback. Users should get reliable rendering and a visible sign of failures.

The WebViews behind the privacy brief, the full privacy text, the bottom web sheet and the message detail probably call loadData today. The tests read Robolectric's lastLoadData to check the HTML. I plan to switch these views to loadDataWithBaseURL. That path handles encoding and relative links more predictably than loadData, which wants escaped or base64 content. Escaping every string at each call site is the other option, but it is more fragile. Once the views use the base-URL load, lastLoadData no longer records anything. So the privacy dialog and detail assertions here have to read lastLoadDataWithBaseURL.data instead, with the same expected strings "<p>brief</p>" and "<p>full text</p>".

The bottom sheet also gets progress and error handling from its WebViewClient. A test should pin that onPageStarted makes load_progress visible. It should also pin that onReceivedError shows error_view, even for a request that is not for the main frame. The message detail test has to move to the new recorded load in the same way.